When the settings screen writes its default black background image, the output stream stays open if creating, drawing or compressing the bitmap throws. This leaks a file handle and can leave a half-written file behind. The stream should always be closed, whatever happens.

In WaverSettingsActivity, after deleting backgroundFile, the code opens a FileOutputStream. It then creates a 1024×1024 ARGB_8888 bitmap, fills it with black through a Canvas, compresses it as JPEG at quality 100, flushes, and closes the stream. The close is the last statement in a straight run. Any exception before it skips the close. Bitmap.createBitmap can throw an OutOfMemoryError, and flush can throw an IOException. In either case the descriptor stays open until finalization. I want the close guaranteed. The stream is declared outside the block, so I'm wrapping everything after the open in try/finally. That keeps the existing exception flow to whatever handler surrounds this code, which I should still check.

Try-with-resources would work too. The wallpaper service code is getting the same try/finally shape, though, so I'm using that pattern here for consistency. A failure inside compress still leaves a partial file, and this fix doesn't address that. A test could make the stream throw and check that close is still called. At the least, a test should check that a successful write still produces a readable black JPEG.